In the address-parameter aspect, `findMatchingFields` builds a `Set<String>` called `matchingFields` that it never uses. That leaves an unused local and two unused imports, `HashSet` and `Set`, which cause compiler and IDE warnings. The dead code should be removed with no change to behaviour.

`findMatchingFields(Field fields, String[] fieldSet)` creates a `HashSet` named `matchingFields`, then walks `fieldSet`, compares each name with `fields.getName()`, and builds its result in the string `mat`. Nothing ever adds to or reads `matchingFields`, so the set is leftover code. It is probably from an earlier version that collected several matches before the method switched to returning one string. `HashSet` and `Set` are imported only for this local, so they are dead as well.

I delete the local and the two imports and leave the loop, the comparison and the `mat` handling as they are. I am not reworking the method around the set, for example by returning a collection, because callers depend on the string result. The method's doc comment says a particular result is treated as no match. `ArrayList` and `List` are still imported and are probably used elsewhere in the class, so they stay. The file should compile cleanly afterwards. A test of the matching and no-match results should pass unchanged, which would show the behaviour did not move.